The history list code uses names that contradict what the code does, which makes the edit and selection logic easy to misread. The edit-mode observer calls a handler named as if it dealt with "all checked". A click callback is named `onItemSelected`. A divider callback called `isPinnedHeader` actually answers "is this the last item in its group". A public query called `hasCheckedItems` reports a partial selection. Selection states are passed as `type`. The names should match the behaviour, with no change to how anything works.

In the history items fragment, the observer on `getEditMode()` forwards the flag to `onAllCheckedChanged`, which only calls `adapter.setEditMode`. So the handler is about edit mode, not about checks. The adapter listener's `onItemSelected` fires on a plain row tap, and only outside edit mode, because the adapter's `onItemClicked` guards on `!editMode`. It is a click, not a selection. The divider callback `isPinnedHeader` returns `adapter.isLastInDateGroup(position)`, and the divider uses it to push the pinned header up by the top item's bottom. `hasCheckedItems` already has a doc comment warning that it reports a mixed selection rather than "any checked", and it delegates to `adapter.hasMixedSelection`. I'm renaming each one to what it does: `onEditModeChanged`, `onItemClick`, `isLastInGroup`, `hasMixedSelection`. I'm also renaming the `type` parameter of `onSelectionChanged` to `state`, which matches the 0/1/2 selection-state doc.

I could instead add comments and keep the old names. But the comment on `hasCheckedItems` shows that approach already fails to prevent misreading. Renaming lets the call site speak for itself.

The interface renames need matching edits elsewhere. `HistoryItemListener` in the adapter, the adapter's call in `onItemClicked`, and the `GroupCallback`-style interface plus its call in the group divider all have to change with this file. Callers of the public `hasCheckedItems`, probably in the parent history fragment, still need a look. While I'm touching related code, I'm also renaming a few neighbours with the same problem. These are `deleteFiles` to `deleteRecords` (it deletes DAO rows), `type` to `state` in the history fragment, the diff hooks `areItemsTheSame2`/`areContentsTheSame2` in the shared base adapter and its subclasses, and `result` to `currentVcard` in the create view model.

Behaviour must not change. Existing tests should still pass with only name updates, and a test should pin down that `hasMixedSelection` is true only for a partial selection.